Adapters load item images by calling `EdgeEffectCompat.a(view, source)`. That name says nothing about image loading and hides what the code does. Their view holders also take an untyped `Any?` entity. I want image loading to read clearly at each call site, and each holder typed to the bean its adapter shows. The adapters should behave exactly as they do today.

In `AddGoodsPhotoBigAdapter`, the `Holder` subclasses an untyped `BaseViewHolder`, and `bindData` receives `Any?` before casting it to `UploadImageBean`. The image is set with `EdgeEffectCompat.a` on the `RoundImageView`. The source is `bean.url` when `bean.path` is empty and `bean.path` otherwise. The same pattern repeats across many adapters. I will call a `load` extension imported from `com.dorraro.tuxiaoliu.util` on the image view. I still need to check that it accepts both string paths and drawable resource ids, because other adapters pass `R.mipmap` ids. `Holder` becomes `BaseViewHolder<UploadImageBean>` and `bindData` takes `UploadImageBean`. That depends on `BaseViewHolder` being generic over the entity, so every subclass in the project has to change together. The leftover `as UploadImageBean` cast is now redundant but harmless, and I'm leaving it.

I'm keeping the decision of which source to load, path first, at the call site rather than folding it into the loader. `ManageGoodsNoListAdapter` picks its source differently, so each adapter keeps its own choice. A test should confirm two things: with an empty path the url is loaded, and with a non-empty path the path is loaded.